The onboarding screen, like several other screens in the app, is full of bare numeric literals passed to library and framework calls. Examples are the scale mode for the push-down button animation and the flags added to the intent built in the permission prompt and in `_perm_huawei`. A reader cannot tell what `1` or `3` means there without looking up the API, and a wrong value would be hard to spot. These calls should use the named constants the libraries already provide, with no change to how anything behaves.

This class hooks up four buttons through `PushDownAnim.setPushDownAnimTo(...).setScale(1, 3)`: `Continuee`, `textview1`, `retry`, and `allow` inside the permission dialog. The dialog's `allow` handler and the standalone `_perm_huawei` method both call `it.addFlags(3)` on the shared intent before setting its action and attaching `muri`. None of these literals explains itself. The first argument to `setScale` picks how the second value is read, and the `3` passed to `addFlags` is a bitmask made from two intent flags.

The fix is to write those constants out by name, leaving the values the same. For the animation I want `PushDownAnim.MODE_STATIC_DP` as the first argument and keep `3` as the amount. Before I swap it in I need to check in the library that `MODE_STATIC_DP` really equals `1`. If it turned out to be the scale mode instead, the buttons would animate differently, and that is exactly the kind of silent shift I'm trying to avoid. For the intent, `3` is `Intent.FLAG_GRANT_READ_URI_PERMISSION` (1) OR'd with `Intent.FLAG_GRANT_WRITE_URI_PERMISSION` (2). Writing it as the OR of the two named flags yields the same integer and shows that both grants are meant.

One alternative is to add private constants on this class, something like a local "PUSH_MODE" field. I'd rather not. It puts another layer between the reader and the API, and it repeats constants the library and the framework already define. Using `PushDownAnim.MODE_STATIC_DP` and the `Intent` flags at the call site keeps each call readable on its own and keeps IDE navigation to the real definition. I'm also leaving the second `setScale` argument as a plain `3`. It is a size rather than an enum-like choice, and no constant exists for it.

The same kind of cleanup is needed in other activities, so this file isn't a one-off. `StsSearchActivity` and `EliminationActivity` pass `1` as the FancyToast duration, which should become `FancyToast.LENGTH_LONG`, and they use the same `setScale(1, …)` pattern. `EliminationActivity` also calls `setSystemUiVisibility(4098)`, which is `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, and builds `ViewGroup.LayoutParams(-2,-2)`, which is `WRAP_CONTENT`. `InjectLoadingscreensActivity` compares permission results against `-1`, which should read `PackageManager.PERMISSION_DENIED` and needs that import. Where a file refers to `PushDownAnim` by its fully qualified name, the constant should be qualified the same way, so the change doesn't depend on an import that may not be there. Here the short name `PushDownAnim` already resolves. Other files probably contain more literals like these and still need a look.

Edge cases are few, since every replacement is meant to compile to the same value. The main risk is a constant whose value differs from the literal, or a bitmask where I drop or add a bit. So for each one I confirm the numeric value instead of inferring it from the name. The encrypted string arguments, the click sound, and the network calls in these handlers stay exactly as they are.

There isn't much to unit test, because the behaviour is supposed to be identical. A useful check would assert that `PushDownAnim.MODE_STATIC_DP` equals `1` and that the OR of the two grant flags equals `3`. That pins the equivalence, so a future library upgrade that renumbers the mode would be caught. Beyond that, I'd do a manual pass over the onboarding buttons and the permission dialog to confirm the press animation and the intent flow look the same as before.